The study-timer heartbeat counts failures and ends the session once failInterval reaches 2. That count never resets after a successful heartbeat, so two failures spread far apart still end the session. Only consecutive failed heartbeats should end it.

Each tick, the timer helper adds 1000L to timeTag and checks failInterval >= 2. If the check passes, it pulls the weak Activity and ends the session with sub_state 3 and dialog type 1. When there is no Activity, or the app is in the background, nothing is cleared and the check runs again on every later tick. failInterval probably goes up in the request's failure path, which I still need to confirm. The success callback only stores data.res into learnStudyLearningBean and never resets the counter. So isolated failures pile up over a long session until one harmless blip kicks the user out.

The simplest fix that matches "in a row" is to set failInterval back to 0 in the success callback, right after the bean is stored. That spot comes after the early return, so it only runs on a real success. I'd rather do this than raise the threshold or add a time window. I'll also reword the comment to say the failures have to be consecutive. A test should check three cases: fail, succeed, fail does not end the session; two failures back to back do; and a success resets the count even while backgrounded.